In the looping home banner, the banner reported on page change is off by one. Loop time and exposure get attributed to the wrong banner. The pager starts with a padding page, so each selected page should map to the banner actually shown, and tracking should reflect that banner.

Inside onPageSelected, the current code folds the ViewPager2 position into a list index with position % bannerList.size. It then reports loop time and exposure only when that index differs from lastPosition. The looping adapter places a padding page at the start, so pager position 1 is really the first banner. The plain modulo therefore shifts every index by one. With 3 banners, position 4 comes out as 1 when the banner on screen is index 0.

The fix is to subtract the one leading padding page before folding. I add bannerList.size back before taking the modulo so that position 0, the padding page, wraps to the last banner and never goes negative. This assumes the padding is exactly one page. The adapter's setup probably confirms that, but it still needs a look. The lastPosition comparison is unchanged. A test should check that position 1 maps to 0, position 4 with 3 banners maps to 0, and position 0 maps to the last index.